Saving a product's price record sometimes leaves its row stuck showing "2", the pending mark, even after the save succeeds. The row should show pending while the request runs and then always end on its real result: "1" on success, or its previous value on failure.

Right now the click handler starts the RecordsThread first and only then queues a Message with arg1 = 3 through handler.sendMessage, which marks the row "2". The thread reports its outcome later, setting "1" or restoring the old hasRecord value, probably through the same handler. If the request is quick, that result can get into the queue before the pending message. The "2" then arrives last and overwrites the real result.

I will mark the row pending right away by calling handler.handleMessage(msg) directly, since this code probably already runs on the UI thread, and start the thread only after that. Swapping the order but still posting would leave a gap, because the post is still handled later. The comment should say "before the request starts". A test should pin down that a thread finishing at once still leaves the row at "1", and that a failed request restores the old value.